The player's info panel does not confirm which video quality is playing. After a viewer switches the video preference in the menu from maximum to minimum, the video field should show the current quality, for example "SD 360p" before and "SD 180p" after, so the choice is visibly applied.

In SettingsTest, the scenario already opens the info panel and checks infoAudio ("English (Mono)") and infoSubtitle ("Portuguese", then "Disabled"). It also switches videoPreference to "MINIMUM" and confirms that the setting is saved. It never checks what the panel says about video, so the test cannot catch the case where the preference is saved but the player keeps the old track. I want the infoVideo view to show the track actually selected, as a quality label, and not just echo the saved preference.

The test pins "SD 360p" under the maximum preference and "SD 180p" after the switch to minimum. That means the label has to come from the track the player selects, probably from its height and a definition prefix. The same panel refresh that already updates the subtitle on OK should update video too. Where that refresh lives, and how a track with no known height should read, still needs a look.